The submitted-assessment screen does not load its data. The background tasks that do the loading expect the listener they receive to lead back to the screen, so they can read its view model, book id and assessment id. The screen instead hands them a blank listener, and they fail with a ClassCastException. The screen should load and show the submitted assessment for a signed-in user.

Right now `loadSubmittedAssessment` builds an anonymous `AssessmentSubmittedListener` that overrides nothing. It passes that listener to `AssessmentSubmittedLoadTask2` on the disk executor when a session exists. The tasks that use this listener cast it to a listener type nested in the activity and then read its `activity`, or its `this$0` in `AssessmentSubmitTask`. `AssessmentSubmitTask` already casts to `SubmittedListener`, but that type does not exist in the activity yet. `AssessmentSubmittedLoadTask` and `AssessmentSubmittedTask` still name `Callback` and `ActivityListener`, which also don't exist there. An empty anonymous class can never pass those casts. I will add a public static nested `SubmittedListener` that keeps the activity in a public final field, build it in the load method, and point all three tasks at it. A static class with an explicit field is clearer than an inner class's hidden outer reference. It also matches the holders being added to the details and page-detail screens.

I am also renaming the method to `updateViews`, so its callers still need a look. The `callback` field changes to a plain `RequestStatusTracker` named `requestStatus`, and whatever reads or stores it needs checking too. When there is no session, nothing is queued, as before. A test should check two things. With a session, the queued task resolves the activity and reads its `viewModel` and `bookId` without throwing. With no session, nothing runs.